The industry project list misbehaves when requests overlap or when paging runs out. If the user pulls to refresh while an earlier page is still loading, the late response can still be applied and mix outdated results into the fresh list. Also, when a later page comes back empty, the screen is told the total count is zero even though earlier pages are still shown, and load-more never gets its end signal. Responses that no longer match the current list should be ignored. An empty later page should end load-more and leave the total alone.

Right now loadMore fires one of three requests depending on type, and each onResult handler reads the view model's page field when the response arrives, not when the request was sent. If page is 1 it clears dataBeans and toggles finishRefreshing; otherwise it appends. When the response has no data, every branch sets totalCountMutableLiveData to 0 whatever the page. Then it posts the same dataBeans instance to listMutableLiveData.

That gives two problems. The first is races. refresh sets page back to 1 and calls loadMore, but any request already in flight still runs its handler later. Because the handler reads the current page, an old page-3 response arriving after a refresh is treated as page-1 data, or it appends stale items onto the new list. Two overlapping requests for the same page can also both apply, which probably duplicates items, since page probably only advances inside the success path. The second problem is the empty case. An empty response for page 2 or later is the normal "no more data" signal. Reporting a total of 0 there is wrong, and load-more is never told to stop, so the footer probably keeps spinning or keeps retrying.

For the race, I capture two values at the start of loadMore: the page being requested and a generation counter that refresh bumps. The handler drops the response unless both still match the live fields. The page check alone is not enough. After refresh, page is 1 again, so a page-1 response from before the refresh would pass. The generation alone is not enough either, because two loadMore calls for the same page in the same generation would both be accepted. Together they cover both cases. I considered keeping the Disposable for each subscription and disposing it on refresh, but the three branches each build their own chain with bindToLifecycle. A captured token is a small, identical guard in each handler and does not depend on the subscription plumbing. The counter is a plain int, which is fine as long as all of this runs on the main thread, as the LiveData setValue calls suggest.

For the empty case, I split on page: page 1 still reports a total of 0, and any later page toggles ucb.loadMoreEnd, the same way the non-empty path already signals the end. Once the stale check has passed, page equals the requested page, so reading page here is consistent.

All three type branches need the same guard and the same empty-page split. If I miss one, that type keeps the old behaviour. refresh is the only place that changes the generation. The error path is left alone, so whether failures need the same guard still needs a look. A type outside 0..2 still sends nothing.

Tests should pin down several things. A response that arrives after refresh is ignored, and the list holds only post-refresh data. A second response for an already-consumed page is dropped. An empty page 1 sets the total to 0. An empty later page toggles loadMoreEnd and leaves the total and the accumulated list unchanged. Each of the three types should get the same checks.